The shared base activity that shows and hides the progress dialog is called BaseActivity2. The name says nothing about its purpose and is easy to confuse with BaseActivity and BaseActivity3. Give it a name that describes its role, and update every screen that extends it so the build still compiles.

AttachDocumentActivity extends BaseActivity2 and implements AttachDocumentsView. BaseActivity2 is an abstract AppCompatActivity that holds a public progressDialog, and its doc comment says every show/hide call the screens make goes to that one dialog. The "2" suffix gives no hint of this. It also sits awkwardly next to BaseActivity and BaseActivity3, which both extend it. I'm renaming the class and moving the file to BaseProgressActivity, a name that states its single job. I'm not folding it into BaseActivity, because BaseActivity adds location state that most screens don't need.

This is a pure rename. In this file only the import and the extends clause change. Nothing in AttachDocumentActivity's body refers to the superclass by name, so the progress behavior it inherits stays the same. Every other subclass needs the same edit: BaseMvpActivity, BaseActivity, BaseActivity3, ServiceWebViewActivity, the payment, lounge, order, chat, wifi, map, policy, tracker and voucher screens, and the javadoc link in BaseActivity. I still need to check for any remaining references to BaseActivity2, including in the manifest and in reflection. A clean compile is the main check. Beyond that, an existing screen test should confirm the progress dialog still shows and hides.